Tapping the agree (like) button on a question in the Q&A study list does not work reliably. The adapter's praise request depends on the search results screen being open, so liking from the study screen can fail. Liking should work from whichever screen shows the list.

In QAAdapter, the praise click posts to AskInterface!AskPraise.do with a MyAjaxCallBack built from SearchResultActivity.main. Both toasts, the network-failure one and "已点赞", also go through that static. When the list is hosted by the Q&A study activity and the search screen was never opened, that reference is probably null or stale. So the callback and its toasts are tied to the wrong activity, or to none. I'll use the adapter's own context, cast to BaseCoreActivity, for the callback and for both toasts, and drop the SearchResultActivity import. That ties the request to the host activity instead of a global. The cast assumes every host extends BaseCoreActivity, which still needs checking.

The study activity test should pin this down. It clicks ll_noask_agree on the first question, then waits until the server's asks record with key 2 reports ISAGREE as "2". That proves the praise request reaches the server from this screen.